The HTTP response handling compares status codes against bare numbers like 400 and 401. Other spots pass magic integers as fragment and activity ids. A reader has to guess what these numbers mean. The checks should use named, self-explanatory values, and the behaviour should stay exactly the same.

In RetrofitAPI's response callback, a successful response goes to getPanicSetFromResponse. A code of 400 shows the wrong_user_password toast, and 401 shows request_code_401. Anything else falls to the else branch. The same 400/401 ladder appears in LogInFragment and PatientListFragment. I want readable names for these codes. Rather than defining my own constants, I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They hold exactly 400 and 401, are standard and are already on the Android classpath, so each file only needs the java.net.HttpURLConnection import.

Since the values are identical, every branch should behave as before. The only risk is mapping a name to the wrong code. For the fragments, the ids 0 and 1 and the startActivity(1) call should become named values in Constants. Their numeric values must match what the host activity switches on, which I still need to check. A test should confirm that 400 and 401 still produce their own toasts and that other failure codes still reach the else branch.